Preference changes written to the preferences file by other code, outside the preferences manager, stop reaching change listeners after a while, often after a garbage collection. Listeners should keep getting these (Level, key) change events for the whole life of the manager, so that settings updates are never silently missed.

The constructor of PreferencesManager registers an anonymous OnSharedPreferenceChangeListener on mLockerPreferences. That listener turns raw storage changes back into (Level, key) events. Nothing else refers to the anonymous object. SharedPreferences keeps its change listeners only weakly, so once a collection runs, the listener can be reclaimed. After that, writes made straight to the file are no longer reported. Writes made through this class still fire directly after commit, which probably hid the problem.

The fix is to keep a strong reference in a final field, mChangeListener, and register that same object. It then lives as long as the manager does. The listener body stays untouched, including the known double onChange for writes made through this class.

A test should get the manager, add an IOnPreferenceChangedListener through the event manager, and force several GCs. It should then commit a prefixed key such as "SHARED$$theme" directly to PREFS_NAME and assert that "SHARED theme" is heard.